When a multi-sheet cell drag-and-drop stops partway, because of a failed write-permission check, a validation error, a table-cell conflict or a w11031 content error, each abort path closes and embeds the partial undo edit with its own copy of the same code. The drop and paste handlers repeat this block many times. It should be handled in one consistent way so every early exit leaves the same undo state, and so future fixes apply everywhere.

In the drop loop of PasteCommands, each of the four early returns repeats one guard. If `i < dragindex.length - 1`, it calls `compoundEdit.end()` and then `EmbedHelper.embedInto(compoundEdit, WB2T, "拖放")` before returning false. CellClipboardOps does the same twice, guarded by `i < sheetIds.length - 1`, with the label written as a unicode escape. CellDrop already has a private `embedPartial(slave, target, copied)`. Its comment says it closes and embeds the undo object when a drop stops after some sheet has been copied, which is exactly what these blocks do. So I plan to make that helper package-visible and call it from every abort path, passing the same loop-index condition as the `copied` flag. I prefer this to a new helper in PasteCommands, which would just be one more copy of the logic.

Two differences need checking. The helper calls `slave.finish()` where the inline code calls `end()`. I need to confirm that `finish` on this `CompoundEdit` is the right close call and behaves like `end()` here. The helper also skips the work when the edit is null, which the inline blocks never checked. The helper must live in the same package as both callers. A test should abort a drop on a middle sheet and on the last sheet through each error path. It should confirm that the partial undo is embedded under "拖放" only when the condition is true, and that the method still returns false.